MenuActivity has picked up a lot of dead code: locals that are assigned and never read, a system service lookup whose result is never used, a view lookup that goes nowhere, a throwaway city object, and redundant string conversions. Lint and the IDE flag these as warnings, which buries real problems and makes the screen's setup code harder to follow. Please clean these up so the file reads clearly and compiles without the unused-variable and redundant-call noise. The screen's behavior (banners, refresh interval, agreement dialog, city handling, line lookups, distance text) must not change.

The activity currently does several pieces of work whose results nobody reads. During setup it fetches a TelephonyManager through getSystemService and stores it in tManager, but nothing uses tManager afterwards; the import exists only for that. In the agreement dialog built from activity_xieyi, it declares tvTitle and assigns it from findViewById(R.id.title), then never touches it. In the banner setup, both the mAdBeannew branch and the mAdBean branch read getDelay() into a local delay that is never used; the value is only logged in the first branch, and that log call reads the getter directly anyway. In reSetParams, a SwitchCity sc1 is created and given the area code, but the real work goes through mCityMan.getSwitchCityById(area) and the sc taken from that list, so sc1 is dead.

There is also some needless indirection. The interface list is filled by pulling getDefaultInterface() and getOptionalInterface(mark) into list0 and list1 just to pass them straight to addAll. The JSON parse wraps content in content.toString(), and content is probably already a String given how it flows into super.onSuccess and the JSONObject constructor, so the call adds nothing. The distance formatter returns "" + nfFromat.format(...), but NumberFormat.format already yields a String.

My plan is simply to delete the dead locals and the unused import, inline the two addAll arguments, and drop the redundant toString and empty-string concatenation. I considered keeping the delay values and wiring them into the banner, since the name suggests an intended autoplay interval, but that would be a behavior change and belongs in its own piece of work; the task here is a no-behavior-change cleanup. Likewise I won't restructure the surrounding code just because it is nearby.

The main thing to check is whether any removed expression had a side effect. getSystemService and findViewById are plain lookups with no effect on state. getDelay is a getter. The SwitchCity constructor and setCityCode are probably plain bean operations, but I should glance at that class to confirm neither touches shared state before removing them. For the JSON parse, I need content's declared type in that callback to be String; if it were some other type, dropping toString would not compile, so the compiler settles that. Inlining the list calls keeps the same call order, so the default entries are still added before mCityMan.getInterface() is consulted and the optional ones still follow the mark computation.

Nothing else in the project should need to change, since every removed name is local to its method and the TelephonyManager import has no other user in this class. After editing I will rebuild to make sure no remaining reference to tManager, tvTitle, delay, sc1, list0 or list1 exists.

Tests should pin down that behavior is unchanged: the distance string for a given input is identical with no leading or added characters, the interface list has the same entries in the same order for each mark case, the line list parses the same from a sample response, and reSetParams still applies the city found through getSwitchCityById when a non-zero code is selected.